Several activities hand ActivityNavigator.navigate the same kind of integer: which screen a magic item was tapped on. Each one names that field differently (sourceType, magicCategory, magicIndex, magicMode), which hides that they mean the same thing. They should share one consistent name, with no change in behaviour.

In SearchActivity a private int field, sourceType, starts at 4. onMagicItemClick passes it straight to ActivityNavigator.navigate along with the MagicItem from the view's tag. A comment above that call also mentions sourceType. The same pattern appears in SettingsActivity as magicCategory set to 5, in ShakeActivity as magicIndex set to 0, and in RecommendActivity as magicMode set to 1. The value looks like an identifier for the calling activity, so I am settling on activityType everywhere. I am not adding a shared constant or a base class, because the goal is only to make the four sites read alike.

The values stay as they are (4, 0, 1 and 5), and so do the call sites. I also need to update the comment in SearchActivity so it refers to the new name. I should probably grep each activity for any other use of the old field names. No behaviour changes, so existing navigation tests should pass untouched. A test could still check that each activity passes its own value through to navigate.